The exclusive custom service screen sizes its ViewPager and page margin with cryptic utility calls such as ScreenUtils.d() and SizeUtils.a(...). Nobody reading this code can tell that they mean screen width and dp-to-px conversion. Move this screen, and the other callers across the app, to the descriptively named ScreenUtils and SizeUtils methods so the layout math is readable, without changing any sizes.

Right now ExclusiveCustomServiceFragment works out the pager width as ScreenUtils.d() minus SizeUtils.a(72f). It sets the height to that width times 1.0855263f, truncated, and sets pageMargin from SizeUtils.a(14f). animatePagerHeight repeats the same width formula and adds SizeUtils.a(60f) when the adapter says the entry at that position is visible. Every value here is right. The only problem is that d() and a() say nothing about what they do. I am switching to getScreenWidth() and dp2px(), which are the readable names for the same operations.

I am only renaming calls here. I am not pulling the width formula into a shared helper. It is duplicated in both places in this fragment and again in ExclusiveCustomVpAdapter, and the initial height has to match the animation base exactly. If I refactor one copy and not the others, the first animation could jump. So every copy gets the identical rename.

The same rename applies to BannerView, the adapter (including SpanUtils append/setUnderline/create), TagLayout, the decoration and the Java callers. Any test should confirm that the pager heights and margins in px are unchanged for a fixed screen width and density.